The data-access helpers in GameDatabase are hard to read and review. Parameters carry meaningless names like paramInt1, paramInt2 and paramString, so callers can't tell which argument is the category, the type, the task id or the start time without reading the body. Several methods store a value in a throwaway local only to return it on the next line. One method boxes a zero into a Long before unboxing it. getTaskCount wraps its try in an extra bare block. I want this cleaned up so each method reads plainly. Every method must behave exactly as it does today.

Today GameDatabase's static helpers for newBuilding, task, likeUser and taxBuilding all work, but their signatures say nothing. markBuildingSeen(int paramInt1, int paramInt2) binds the first to "category=?" and the second to "type=?". saveTask(int paramInt1, int paramInt2) encodes the first as taskID and the second as count. updateTaxStartTime and insertTaxBuilding take a uuid and a startTime under the names paramString and paramLong. The only way to know the order is to read the query strings. That is exactly the kind of thing a caller gets wrong.

My plan is to rename the parameters after the column they feed. countNewBuildings gets category, and markBuildingSeen gets category and type. deleteTask and getTaskCount get taskId, saveTask gets taskId and count, and hasLikeUser gets id. The tax methods get uuid and startTime, and decodeLong's argument becomes str to match decodeInt. I am renaming parameters rather than reordering or retyping them, so every call site compiles unchanged and no caller needs touching. Java callers don't see parameter names, so nothing else in the project has to change.

Next are the redundant temporaries. Patterns like "int i = cursor.getCount(); return i;" or "boolean bool = 1 == ...; return bool;" become direct returns of the same expression. The same goes for the coins and startTime lookups and the decode helpers. The startTime read currently does "Object localObject1 = Long.valueOf(0L); return ((Long) localObject1).longValue();". That is just 0L, so it returns 0L directly. deleteTaxBuilding has a bare "return;" at the end of its try block with nothing after it in that branch, so dropping it changes nothing.

getTaskCount has an extra brace block around its try/catch/finally. I am flattening it to the same shape as countNewBuildings. The edge behaviour has to stay put. A missing row returns 0. An exception is printed and returns 0. The finally block still closes a non-null cursor on every path, including the early return inside the if. Moving a return from a local into the try doesn't change when finally runs, because Java evaluates the return expression before finally executes. So the cursor is still open when getInt or getString reads it. I considered also collapsing the duplicated encode calls in saveTask, which encodes taskId twice. Doing so is a harmless simplification, but I am leaving it alone to keep this a pure readability pass with obviously identical semantics. The same goes for the non-transactional update-then-insert the Javadoc warns about. It is documented behaviour and outside this cleanup.

The existing Javadoc still matches after the renames. It says countNewBuildings counts every row regardless of isNew. It says markBuildingSeen clears isNew for all levels. It says deleteTask must encode ids the same way saveTask does. I only need to check that no comment refers to the old paramN names.

Tests should pin the unchanged contract. saveTask followed by getTaskCount returns the count. A second saveTask on the same id updates rather than adds a row, and deleteTask removes it so getTaskCount returns 0 again. markBuildingSeen(category, type) clears isNew only for matching rows, and countNewBuildings still counts them. updateTaxStartTime inserts when the uuid is absent and updates when it exists. The startTime read returns 0 for an unknown uuid. Ideally a test also shows the cursor gets closed when decoding throws.